AuthenticationActivity no longer compiles against the rest of the app after several shared pieces moved. The support-library fragment imports have given way to AndroidX. ContextualMixpanelWrapper now lives in a separate tracking module. The activity's base class has probably dropped its own event-tracking helper, and the saved-item collections are now read lazily. The sign-up and login flow must build again. Every analytics event it sends today (sign-up, device and login verification, login-method selection, completed login, errors) should still be sent with the same properties, and login should still refresh saved user data as before.

Today the activity sends analytics through a track(...) method. It takes either a plain MixpanelEvent or a ContextualMixpanelWrapper built with contextualize().put(...). It calls track for SIGN_UP on a fresh start (not on resume), VERIFY_DEVICE for "unverified" registrations, VERIFY_LOGIN for "verify_device", SELECT_LOGIN_METHOD with for_login and method for each of Facebook, Google and Email, and COMPLETE_LOGIN in startIntendedActivity. Errors from the OAuth callback go through trackException(error). The activity also overrides getActivity() to return itself, which was probably part of the tracking contract it implemented.

The cause of the breakage is outside this file. The fragment import still points at android.support.v4, and the wrapper's package has changed. SavedItem.loggedInItems and savedUserItems are now lazy holders, not iterables. Other files show the same shift: SavedItem.User.getValue() in ProfileSavedItemFragment, and EditProfileFragment already calling MixpanelUtils.basicTrack(event, context). So track on the base activity is probably gone or changed, and I should follow the pattern the rest of the code now uses rather than reinstate a local helper.

I'll replace each track call with MixpanelUtils.basicTrack(event, this), passing the activity as context. For the contextualized calls, the wrapper is built the same way and passed with this as the trailing argument, so event names and properties stay identical. I could add a private track shim to keep the call sites short. But a shim would hide the context dependency, and EditProfileFragment already calls basicTrack directly. Being consistent across the codebase matters more here. The getActivity() override goes away because it only served the old tracking interface. I still need to check that no implemented interface, such as the flow delegate, still declares it. If one does, removing it breaks compilation.

trackException now takes a second argument. I'll pass null, since the OAuth failure path has no extra context to attach. I need to confirm what null means to the base implementation, probably "no properties", and that it doesn't throw. The comment in finished still holds: errors and cancels both emit true on canceledLogin, and only the tracked exception tells them apart. So this call must not be dropped.

For saved items, the success path stores credentials, sets the user id, then iterates loggedInItems calling willDisplay and savedUserItems calling reload. Only .getValue() is needed on each. If the lazy value initializes on first access, that first access now happens after setUserId, which is the order the existing comment cares about. I'll check that initializing those lists doesn't itself read the user id in some way that differs from before.

Tests should pin down that each flow branch still emits the same event with the same properties. SIGN_UP must fire only when no current fragment tag is found, not on resume. Both "unverified" and "verify_device" must fire their events before the fragment swap. A successful login must reload every saved user item and emit COMPLETE_LOGIN once. A failed OAuth must still emit true on canceledLogin after recording the exception.